The launch harness can render the host's MainActivity to a screenshot, but there is no way to see the Q&A SDK's screen the way a host app opens it. I want a single test invocation that opens the SDK with a key and saves its rendered screen to an image, so the SDK's UI can be checked by eye.

Launch already has a test that sets up MainActivity and hands it to show, which idles the main looper and renders the decor view to a PNG. The SDK is not started directly. The host calls KuaiWenSDK.getInstance().openSDK(context, key), and that probably fires an Intent for KW_MainActivity rather than returning an activity. So I catch that Intent with the application shadow's getNextStartedActivity and build KW_MainActivity from it. That keeps the key and launch flags exactly as a host delivers them, which building the activity bare would lose.

The home list loads asynchronously, so a single idle before the snapshot could capture an empty screen. I pump the main looper 100 times with a 20 ms sleep each and then call show to write kuaiwen.png. KuaiWenTest has a waitFor helper, but it needs a completion condition. This is only a visual check, so a fixed wait is simpler.